The details source used by the net album page is called PhotoDetailsSource2. The name hides its purpose. It suggests a second photo details source, but it only serves that page. It needs a name that says what it is for, so readers and maintainers can find it and tell it apart from the other details sources.

Right now NetAlbumPage keeps a PhotoDetailsSource2 in its contentAdapter field. It builds one in its setup path, passing NetAlbumPage.this. The class implements DetailsHelper$DetailsSource. It holds a final reference to the page and a currentIndex. The "2" suffix says nothing about what the class does, and the form of that name is unclear. Its only constructor takes a NetAlbumPage, so it is clearly tied to the net album page. I am renaming the class to match that role. A comment or a wrapper would leave the confusing name in place, so a rename is better.

The rename only touches the class name and constructor in the class's own file, plus the field type and the construction site here. No behavior changes. The class is package-private, so any other references should be in the same package. I still need to search the project for leftover uses of PhotoDetailsSource2. There is nothing new for a test to check. The existing compile and the details view on this page should keep working as they do now.